Several React Native bridge methods in the native module leave their JavaScript promises hanging. Sharing a link never resolves. The settings method that applies preferences and re-initialises the SDK never resolves either. Face cropping from an http image URL is unreliable: its result sometimes never comes back, so the JS side waits forever. Every one of these calls should settle its promise, resolving on success and rejecting on failure, so that callers can await them. Remote image loading for face interception should reliably deliver a result.

In the share path, the link branch calls ShareChannel.getInstance(context).shareLink(...) and then falls out of the method without touching the promise. The JS caller's await never completes. The same is true at the end of the method that writes mPrefs and calls SdkHelper.initSdkAndUpdate(true): nothing is resolved there. I'll resolve "1" after shareLink, which presumably matches what the file branch reports on success, though that is worth checking. I'll resolve null after the prefs block. The prefs resolve goes after the conditional, so it fires whether or not the branch ran.

The http case in imgPathInterceptFace uses Picasso.get().load(path).into(new Target(){...}) with an anonymous Target. Picasso keeps only a weak reference to targets, so the anonymous instance can be garbage-collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs and the promise stays pending. I could keep a strong reference in a field, but concurrent calls would then step on each other. Instead I'll hold the Target in a final local variable and perform a synchronous Picasso.get().load(path).get() inside TaskRunner.runTask with a BaseTask on the IO thread. On an IOException I call target.onBitmapFailed, which rejects with ERROR_CODE. Otherwise I hand the bitmap to target.onBitmapLoaded with LoadedFrom.NETWORK. This keeps the existing scaling and face logic unchanged, but it now runs off the main thread, and I need to confirm that logic doesn't require the UI thread. A non-IOException from get(), such as a runtime failure, would still escape. That needs a look at how BaseTask handles uncaught errors.

A test should assert that shareLink and the prefs method each resolve exactly once. It should also cover an http face request that succeeds and one with a bad URL that rejects, confirming both settle.